On the dashboard, the channel post cards offer reacting, translating, deleting, pinning (with or without an end time) and unpinning, but the dashboard's view model has nothing behind these actions. The dashboard code also no longer agrees with the post models and the list helper, so it does not build. Every card action should work as it does elsewhere: deletes show at once and come back if refused, and pin changes appear only after the server accepts them. The employee tasks card should also stop getting data that has no employee statistics in it.

The dashboard view model keeps its cards in dashboardItemUiModelList. It already handles reaction refreshes and post locking, but nothing handles a reaction change, a translation request, a delete, a pin or an unpin. The fragment-side pieces (DeletePostAction, the translation consumer, the pin and unpin helpers updatePostPinAndUpdate and unpinPostAndUpdate) all rely on the view model to start these flows, so I need those entry points. The existing code is also out of step with its dependencies. updateThenNotify is now a generic extension on MediatorLiveData<MutableList<T>>, but this file still calls it as a plain function that takes the list as its first argument. The member info copy still sets a field called reaction where the model now names it userReaction. I fix every such call to use the extension form, and PostEditSuccessHandler gets the same treatment.

For reactions I delegate straight to reactionsHandler.onReactionChanged. I pass a SharedReactionsContent built from localUserReactions and localPostReactions, so the dashboard and the handler work on the same maps rather than copies. Translation first tracks the translate analytics event, then goes through silentLoadData with the translation fetch for post.message. On success it uses DashboardViewModelExternalSyntheticLambda2; the name is odd and I keep it because that consumer is now typed to Translation and writes translatedMessage. That consumer looks up the post's index when the result arrives, so a card that was deleted in the meantime is left alone. A failure only shows a toast.

Deleting is optimistic. I find the item and its index, return if it is absent, then remove it and notify. The server call goes to deleteChannelPost, which puts the card back at the same index if the delete is refused. Holding on to postToDelete and the index is what makes that restore possible. Pinning works the other way: I compute the new card in advance but hand it to the update helpers, which only write it to the list after the server call succeeds. I considered reusing the lock flow's optimistic-then-restore pattern here. Pin changes the allowed actions in a way that would be confusing to roll back, so I follow the helpers' contract instead.

The allowed-action rules need care. For unpin, I remove the unpin-type actions with the unpin filter, and add PIN only if something was actually removed and PIN is not already there. For pin, I ensure UNPIN and EDIT_PIN are present, without duplicating them, but only if the pin filter removed something or an unpin-type action already exists. A member with none of these permissions gains nothing. A null memberInfo stays null because the copy uses a safe call. updatePostPin takes a nullable Instant meaning "no end", so updatePostPinAndUpdate's parameter has to become nullable too. The pin state is built with pinned set to true and expiresAt set to that instant. updatePostPin only receives an id, so it reads the post from the stored item, while unpin uses the model it is given.

The employee tasks mediator currently builds EmployeeTasksDashboardData whenever either source fires. That means a pool update arriving first yields data with null employee statistics. I guard the observer so nothing is emitted until employeeTasksStatistics has a value, while the pool field may still be null. I also update the comment to say so.

Tests should check several things. The mediator emits nothing when only pool statistics are set, and emits with a null pool once employee statistics arrive. A refused delete restores the card at its old index. Unpin swaps unpin and edit-pin for pin, and pin does the reverse without duplicates. A pin or unpin failure leaves the list untouched. A member without pin permissions keeps an unchanged action list. A null pin instant reaches the repository as null.